The custom views mix two resource-constant packages: some import Colors, Layouts, Styleables, ViewIds and similar from `core`, others from `app.core`. The shared density helper is also called by several names for the same job: `dp`, and in other classes `dp2px` on unrelated classes. The state-id helper likewise goes by `combineId`, `combineIds` and `generateStateId`. This makes the widgets hard to read and easy to get wrong. All widgets should use one package and one clearly named call per job, with no change in behaviour.

Right now MultiLineCompositeEditText pulls Colors, Layouts, Styleables and ViewIds from the bare `core` package, while DensityUtils and EditTextHost come from `app.core`. It converts its default 14dp text size and its divider height through `DensityUtils.dp`. When no edit_id attribute is set, it derives the edit text's state id with `DensityUtils.combineId(getId(), editText.getId())`. Sibling widgets do the same jobs under other names: `combineIds`, `generateStateId`, `showSoftInput`, `setGravity`, `setInputType`. CommonHeadBarBuildImp even reaches for `KeyValueStore.dp2px` and `ErrorReporter2.dp2px`.

I am consolidating on `app.core` and on one verb-style name per operation. That means `dpToPx` for conversion and `resolveStateId` for the derived state id, plus `showKeyboard`, `applyGravity` and `applyInputType` elsewhere. I am not adding aliases that keep the old names, because several spellings of one function is exactly the problem.

This is a pure rename, so the semantics have to stay identical. `dpToPx` must still return pixels as an int, because `layoutParams.height` and the static DOT_OFFSET and default-size constants need ints. The 14dp default must still be in pixels, to match `setTextSize`, which takes pixels. `resolveStateId` must still produce the same id from the view and child ids, or saved instance state would silently fail to restore across an update.

Every caller has to move together, including the files I have not opened yet, or the build breaks on the first missed one. A test should check that `dpToPx` gives the same value as the old conversion at a known density. It should also check that the derived state id is unchanged for a fixed pair of ids.